The revision-up entry point in V31NwgManager takes its OEM code in a parameter named `germ`, and the javadoc refers to "the OEM code germ". The override in V32NwgManager has the same parameter, documented there as "germ文字". The name tells a reader nothing about what the value is. It is compared with `getOemCode()` and passed to the firmware and SI code lookups, so it is plainly an OEM code. I would like the parameter and its documentation to say so across the manager hierarchy, with no change in behaviour. That makes the revision-up path easier to read and review.

Today `revisionup( boolean isforceupdate, short germ )` in V31NwgManager uses `germ` in three ways. It picks the firmware and SI code through `V32SystemProperty.getFwCode` and `getSiCode`. It compares `germ` with `mTarget.getOemCode()` to decide whether to carry the current settings forward. It also passes `germ` into `V33toV34SIT.change`, `V34FactoryDefault.fromBinary` and `V34SITtoBin.toBinary`. Every use treats it as the OEM code, and the `@param` already says "OEMコード". The name `germ` is unclear and only hides that.

I will rename it to `oemCode` in the signature, the javadoc prose and the `@param` tag, and at every use in the method body. The parameter type stays `short` and the order stays the same, so callers and the override contract are unaffected. Java does not bind arguments by parameter name, so this is purely local. I am keeping the rename in this method rather than also touching the `V32SystemProperty` or conversion-class signatures. Those may use their own names, and they still need a look if consistency is wanted there.

The V32NwgManager override should move with it. It has the same parameter, the same comparison against `currentnwg.getOemCode()`, the same FW and SI lookups, and a `super.revisionup( isforceupdate, ... )` fallback. Leaving it as `germ` would keep the hierarchy inconsistent. In the same pass, V34NwgManager's `isSwitching2` and `isConnect2` get their second parameter renamed from `baud` to `accountNo`. That is the same kind of change: a name that misstates what the value is, with no behaviour change.

There are no real edge cases in the logic, because the condition and the calls are untouched. What I need to check is that no stray `germ` stays in either method body, which would fail to compile. A test, if any is written, should confirm that revisionup still keeps settings only when the OEM code matches, the target runs firmware and the update is not forced. It should also confirm that the factory default SI code is sent otherwise.